Moving a data column one place in a table's column order can disturb a column in a different table, because the neighbour it swaps with is found by sort number alone. Reordering must only ever touch columns of the column's own table.

Column sort numbers are probably not unique across tables. So when the column controller's sort moves a column (direction 0 here), it looks for the column whose sort is one place further and swaps with it, and that match can belong to another table. The edge case that exposes it is the last column of a table: NAME in t_data_party has no neighbour in its own table, but t_data_order has a column at NAME's sort + 1. Today that order column probably gets NAME's old sort value.

I'll restrict the neighbour lookup to columns with the same dataTableId, rather than trying to make sort numbers globally unique. Renumbering would mean migrating every existing row and still would not stop a cross-table swap. The test registers both tables and moves NAME. It checks that NAME ends up at the position number one further on, and that the order-table column still keeps exactly its original sort.